The hand-written Moshi adapters resolve their defaults constructors with a marker from the project's own `adapter.DefaultConstructorMarker2` helper, and one adapter even uses a different member of it. All of them should use Moshi's standard default-constructor marker, so that one consistent, library-provided marker locates the synthetic constructor in every adapter.

Each adapter, such as `ComplexCloudKvs4DataJsonAdapter`, caches a `Constructor` found via `getDeclaredConstructor`. The argument list ends with the field types, then an `Int` mask, then a marker class taken from `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. `ProfileDataJsonAdapter` instead uses `adapter.DefaultConstructorMarker2.markerClass`. Two spellings of one concept across files is a smell. If either value is not Kotlin's real marker class, the lookup fails at runtime. I'll move every adapter onto `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own generated adapters reference. That beats patching the local helper, because the helper is an extra thing to keep correct. Moshi already provides it.

In this file the change is only the import and the marker argument. The mask and `newInstance` arguments stay as they are. The other adapters need the same edit. After that, I should check whether `adapter.DefaultConstructorMarker2` has any remaining users before deleting it. A test should deserialize JSON with omitted fields through each adapter and confirm that the constructor resolves and the defaults apply.